AlbumUtils is meant for album and video helpers, yet it also holds a generic JSON-parsing helper that has nothing to do with albums and ties the class to fastjson and logging. Slim it back to album-related helpers only, keeping the album description unchanged.

Right now AlbumUtils carries parseJson, which wraps JSON.parseObject, logs through LogUtils.e with the "AlbumUtils" tag when parsing throws, and returns null. That helper is unrelated to the class's stated purpose ("Album and video helpers"). It is the only reason the class imports fastjson's JSON and JSONObject and LogUtils. The album string formatting only reads fields on Album, and nothing in it needs those imports.

I'm removing parseJson and the three imports that become unused, rather than moving the helper elsewhere in this file. Since no other code file is touched, I am probably assuming no caller still uses AlbumUtils.parseJson. I need to confirm that with a project-wide search before deleting, because a leftover caller would break the build. Nothing about the album description output changes. The only thing to pin down is that the project still compiles and that the existing album-string behaviour is untouched.